On the civil servants test teacher info screen, the graduated school and graduated major fields show each other's values. The school field displays the teacher's education and the major field displays the school. Each field should show its own value, so that teacher profiles read correctly.

When the response code is "000000", the screen stores it.data.teacherInfo in teacherInfoCivilTest and fills the text views from it. Two of these are cross-wired. tv_graduated_school gets teacherInfoCivilTest.education, and tv_graduated_professional gets teacherInfoCivilTest.graduatedSchool. The fix is to swap the two sources so that tv_graduated_school shows graduatedSchool and tv_graduated_professional shows education. The view IDs probably already match the layout labels. Renaming IDs or changing the layout would touch more files for the same result, so I'm leaving both alone.

I'm assuming education holds the major (professional) field. That pairing is implied by the view name, but it still needs a check against the data model or the API to be sure. The other bindings (realName, jobYears, personTeachAdvantage) and the image loading stay as they are. A test should stub a teacherInfo with distinct graduatedSchool and education strings, then assert that each one appears in its matching view.